Every integration-style test in the suite repeats the same scaffolding. Each one loops over the custom and standard modes, opens an Aem instance, wraps the body in try/finally and closes it. This noise hides what each test actually checks and makes it easy to forget the close. I want each test to state only its assertions while still running once per mode and always cleaning up.

Right now deleteWithAndWithoutDependents iterates over a boolean array of true and false. Each pass calls Aem.open(custom), runs the delete assertions, and closes the instance in a finally block. Checkout, show and upload tests repeat this same shape. Some bodies also read the loop variable: the version-label check picks its expected label from it, and the one-level dependents check is skipped in custom mode. The fix is one helper on Aem that takes a lambda and runs it in both modes, opening and closing around each call. Test bodies that need the mode then read aem.custom instead of a loop variable. A JUnit parameterized test was possible, but the close would still have to live somewhere, and the helper keeps both the iteration and the cleanup in one place.

The lambda must be allowed to throw checked exceptions, since the bodies call CRXNodeDelete and similar methods under a throws Exception signature. This probably means a small functional interface rather than Consumer. Per-test cleanup such as resetting SetAllowedChar in the upload test still has to stay inside the body. The delete test's assertions are unchanged. Only the wrapper moves.